The favourite-table and SQL-window error dialogs are raised with a bare numeric message type, so a reader can't tell which icon or severity is meant. Other actions pass bare numbers or mix up the option and message-type arguments. Every failure message, such as a missing database, an unconnected favourite or a table that can't be opened, should clearly show as an error dialog. The code should say so by name so future edits don't silently change the severity.

In OpenSqlFrameAction, the three failure paths call tools.showMessage with a literal 0 as the last argument. Those paths are a favourite whose database is missing, a database with no connection, and a DbException while building the "select * from" query. For this four-argument overload that value is the message type. Since JOptionPane.ERROR_MESSAGE is 0, the dialogs probably already render as errors. But the literal hides that intent, and elsewhere in the project literals like 1 and 3 are being used for option types, so it's easy to confuse the two. The connect action even passes INFORMATION_MESSAGE and OK_OPTION in the wrong positions, which shows how this goes wrong.

I'll replace each 0 here with JOptionPane.ERROR_MESSAGE and import JOptionPane. This keeps the current behaviour while naming it. The same substitution goes into the sibling actions (refresh, execute frame, open table, execute query). In TordeDex the option-type literals become SxOptionPane constants. Those need a look to confirm they match the old numeric values, especially the rc comparison against SxOptionPane.OK. A test, or a manual check, should confirm that each failure path still shows an error-style dialog and returns early without opening a frame.